The card match test that checks dealt pictures stay on their cards when a late picture arrives is unreliable. It uses the project's app server to serve the ninth picture. On a fast machine that picture can come back before the test has recorded the eight cards already dealt. When that happens, the test is no longer checking the "late arrival" case it is named for. The test should guarantee that the remote picture arrives only after the dealt cards have been captured, however fast the machine is, so it checks what its name says every time.

Right now the test starts an AppServer on port 0 and builds game data with eight asset pictures plus one http picture pointing at that server. It launches CardMatchActivity, copies shuffledCards into dealt, and asserts there are eight. It then idles the main looper, polling until a ninth card appears, and finally checks that the first eight entries still match dealt. Nothing makes the server wait before answering. So the ninth picture can be served, and possibly already in flight, before dealt is copied. That makes the scenario depend on timing rather than on the test.

I want the test itself to decide when the late picture is answered. AppServer offers no hook for holding a response, and I would rather not add one just for a test. So I am switching to the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port. A single context on "/" first waits on a CountDownLatch, then sends the bytes of pic_8m.png read from src/main/assets/pic_m. The request path stays /stories/late/pic_8m.png and the handler ignores it, so the data JSON changes only in using getAddress().getPort(). I release the latch right after the size-8 assertion, so the ninth card can only arrive afterward.

Edge cases. If an assertion fails before the release, the handler thread would block forever, so the finally block counts the latch down too before calling server.stop(0). Counting down twice does no harm. If the handler is interrupted while waiting it simply returns without responding. Reading the asset relies on the test running with the module directory as the working directory; that is probably how the existing setup runs, but it is worth checking. The AppServer import goes away, and I need imports for HttpServer, OutputStream, InetSocketAddress, Files, Paths and CountDownLatch.

What the test should pin down stays the same. Exactly eight cards are dealt before the remote picture is available. Within the existing polling bound the ninth picture is appended. The first eight entries of shuffledCards are unchanged, so each card value keeps its picture.